Parameter null checks across the codebase go through a mix of unclear helpers, such as Intrinsics.k, jf2.k, WorkDatabase2, RuntimeChecks, Checks.requireParam and NullChecks. Some of them are not even imported where they are used. We want all of them to use the standard Kotlin runtime null-parameter check, so the code compiles cleanly and reads consistently.

In EmptyStoreDefinition.create, the scope and params arguments are checked with Intrinsics.k. The file never imports any Intrinsics, so the name probably resolves to a same-package class in unnamed whose k method has an unclear meaning. The sibling files have the same problem under different names: jf2.k, RuntimeChecks.checkNotNullParameter, Checks.requireParam and others. That is hard to read, and it depends on helpers I would rather not rely on. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument-name strings, "$this$factory" and "it", so any failure message keeps naming the same parameters.

Adding the explicit import matters here. It should make the Kotlin class win over any same-named class in unnamed, and I still need to confirm that. Other option would be to fix up the local helper, but that keeps a one-off shim alive. The behaviour of create, returning a new EmptyStore, stays the same. The other files need the same rewrite. Once none of them reference the old helpers, those helpers can probably be deleted, after a search confirms nothing else uses them. A test should check that a null scope or null params raises an exception whose message names that parameter.